The generated view-binding classes for the share dialogs, including the pet-upgrade level C share layout, depend on a binding interface, a child-lookup helper and two nullability annotations whose names (b_2, c_2, O_2, Q_2) say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot accept these classes. Kotlin callers and lint also get no usable nullability information from them. The classes should behave as ordinary AndroidX view bindings with standard non-null and nullable annotations. Their view lookup, field wiring and failure reporting should stay exactly as they are now.

DialogPetUpgradeLevelCShareBinding implements b_2 and overrides getRoot to return the root ConstraintLayout. Every field, constructor parameter and return value carries @O_2. The nullable parent in the three-argument inflate carries @Q_2. In bind, each child is found with c_2.a(view, id) and then cast to its field type. A null result stops the chain, and i or nextId records which ID was being looked up. The contract is clear from how the code uses these pieces: b_2 probably plays the role of ViewBinding, c_2.a the role of ViewBindings.findChildViewById, O_2 the role of NonNull and Q_2 the role of Nullable. I still need to check the declarations before relying on that.

The problem is that none of these names tell a reader or a tool anything. A helper that takes a ViewBinding will not take a b_2. Kotlin only treats a parameter as non-null or as nullable when it recognises the annotation, and lint cannot check calls against O_2 or Q_2. I will move the class onto androidx.viewbinding.ViewBinding and ViewBindings and onto androidx.annotation.NonNull and Nullable. I will do the same across the sibling binding classes: the B variant, TodolistShareWatermarkBinding, DialogTodoViewShareBinding and the rest. The change only has value if all of them end up on the same interface.

I could keep b_2 and make it extend ViewBinding, or give the helper a clearer name. Either way, the project would still carry a parallel copy of a contract that the AndroidX library already defines, and callers would still see two types. Switching the imports directly is simpler and changes no logic. In this file I will import the annotations. DialogTodoViewShareBinding writes them fully qualified as @androidx.annotation.NonNull, which works as well, and I will leave that style alone rather than make the two files match.

The behaviour to preserve lives in the details. findChildViewById has to return null for a missing ID, as c_2.a does, or the null checks that drive the error stop working. The uncast lookups for lineCover and bottomView still yield a plain View. fmRoot stays a ScrollView here, while in the B variant it is a FrameLayout. The root cast to ConstraintLayout still happens in the constructor call after every lookup has succeeded. The lookup order, the literal resource IDs and the handoff from nextId to i stay as they are. The nested LayoutShareBottomIiBinding and LayoutShareTopBinding bind calls can still throw on their own failures. inflate still inflates detached with viewGroup as the layout-params source.

Several other things need a look. The build must depend on the AndroidX viewbinding and annotation artifacts. Any code that references b_2 as a type, or calls c_2.a directly, has to move over as well. The included bindings must also implement ViewBinding so that the whole graph agrees. Once nothing refers to the old interface, helper and annotations, they can probably be removed, but only after a project-wide search confirms that.

A test should inflate the C layout and check four things. The result is an instance of ViewBinding. getRoot returns the inflated ConstraintLayout. fmRoot is a ScrollView, and ivLineCover is the expected view. A second case should remove one child, for example shareCanvas, and assert that bind throws with a message naming that ID, which shows that nextId is still copied into i. A third case should remove both avatar and a later view and check that avatar is the one reported. Calling inflate with a null parent and attachToParent false should still succeed.